Nothing checks what the video and picture topic lists do when a topic is tapped while the quote server can't be reached. A user in that state should get a clear toast and stay on the list, not land on an empty or broken screen. This offline path needs to be held by a test so a future change can't quietly break it.

The media tests already load the video topic list (four entries) and the picture topic list (five entries) and walk into the details screens, but only with the server reachable. I want the failure path covered too. To make the server unreachable I can point http.proxyPort at a local port nothing listens on. SearchJobsTest does this inline with a ServerSocket, so I'll move that into a shared AppHost.closedPort() helper and use it from here, from the search test and from the new home-screen test.

The test has to load both lists before setting the proxy, because the lists themselves come over the network. Only the topic tap should fail. For the video list, tapping position 2 should give the toast "No results matching the search criteria...". For the picture list, tapping position 3 should give "Failed to get data, Please try later". The toast appears asynchronously, so I wait for the text. Then I assert that no activity was started. Restoring the proxy belongs in a finally block through AppHost.setUp(), so a failure here doesn't leave later tests offline.